Null checks on parameters in ResetPinUseCase, and in many other classes, go through a helper named a_2.o, imported from a Material slider package. The name says nothing about the check, and the slider package has no reason to be there. Parameter null checks should use the standard Kotlin helper, so readers can see what each check does.

In ResetPinUseCase the constructor checks settingsStorage through a_2.o, and createSingle checks its String input the same way before casting the repository field. Each call passes a value and its parameter name, which looks like a non-null parameter check. But the helper is named a_2 and sits in com.google.android.material.slider, so its name does not say that. The same pattern appears across the codebase, including the a_2.n variant used on expression values. I plan to use Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. I will keep every name string ("settingsStorage", "input") exactly as it is, so any failure message still names the same parameter.

I am not writing a new local wrapper. Kotlin's Intrinsics is the helper these checks are built on, and a wrapper would only be another name to look up. Because I swap only the import and the call sites in each file, call order does not move. The check stays ahead of super in the constructor. I still need to confirm that a_2 has no other users before anyone removes it. A test should check that passing null for settingsStorage or for the input fails and that the message names that parameter.